The coupon details screen's generated binding exposes view fields whose names no longer match the names the related coupon-center details binding uses for the same parts of the layout. For example, it uses bottomLayout where the other uses bottomLl, and rootLayout where the other uses doRl. Code that handles both screens, or that moves between them, has to remember two vocabularies, and references written against one binding do not compile against the other. The coupon details binding should expose its views under the shared naming. View types and constructor argument order stay as they are.

Today MineActivityCouponDetailsBinding declares its views under names such as actionTv, bottomLayout, moreLayout, rootLayout, tagTv, tipLayout, iconImage, txt1Tv and titleTv. Its constructor takes 29 views in a fixed order and assigns each one to the field of the same name. The coupon-center binding is being moved onto a shorter suffix style at the same time: bottomLayout becomes bottomLl, couponLayout becomes couponLl, doLayout becomes doRl, recomLayout becomes recomLl and tipTv becomes tipLl. That binding already has areaTv, doTv and useTv. So the two screens diverge unless this binding follows.

I plan to rename the fields, constructor parameters and assignments together, in place. The renames are actionTv to areaTv, bottomLayout to bottomLl, moreLayout to couponLl, rootLayout to doRl, tagTv to doTv, tipLayout to recomLl, iconImage to statusIv, txt1Tv to tipLl and titleTv to useTv. A few of these pair a name with a type that reads oddly. tipLl is a TextView even though the suffix suggests a LinearLayout, and the coupon-center binding has the same mismatch. I keep the declared types exactly as they are, because the subclass casts each bindings-array entry to a specific type.

I deliberately do not reorder anything. The Javadoc warns that the constructor takes its views in a fixed order that any subclass must follow, and that inserting a parameter shifts every later argument. Java passes arguments by position, so renaming a parameter leaves the subclass's super call working. Reordering or inserting would silently misroute views of the same type, such as the many TextViews. Keeping the count at 29 and the positions untouched is the safest form of this change.

One rename needs care. The stateTv slot sits right after roolLayout, and the obvious target name in the coupon-center vocabulary would be seeAllTv. But this binding already declares a seeAllTv field and a seeAllTv constructor parameter just after smartTitleBar. A second seeAllTv would be a duplicate field and a duplicate parameter, and the class would not compile. I need to check which view that slot really is in the layout and give it a name that does not collide. Collisions like this should be checked across every rename in the set, not only this one.

Beyond this file, every consumer has to follow the new names. That includes the generated subclass that assigns into these fields, and any activity or adapter that reads binding.actionTv, binding.rootLayout, binding.iconImage and so on. The layout XML ids probably need to match too, since data binding derives field names from them. I also need to look at the companion bindings changing alongside, like the VIP main binding and the order info binding, so the shared names line up consistently.

Most of this is verified by compilation. A build of the module should fail on any leftover old name and on any duplicate identifier, which is exactly what I want to surface. Beyond that, a check should inflate the coupon details screen and confirm that each renamed field points at a view of the expected type. In particular, doRl should be the RelativeLayout, statusIv the ImageView, and areaTv and doTv the BLTextViews. Such a check would show that no positional argument shifted during the edit.